The device management screen opens the auth guide and the common web view through router calls with unclear names (an `a_2` class and one-letter methods like `a()` and `j()`). They should use ARouter's readable public API instead, with the same routes and extras, so the navigation code is understandable and maintainable.

In `gotoAuthGuide` and `gotoWebActivity` the navigation goes through `com.alibaba.android.arouter.a.a_2.a().a(path)`, then `.a(key, value)` for each extra and `.j()` to launch. What these names mean is unclear, and the same pattern appears in several other classes (link spans, banners, the page navigator, red packet and member screens). I'll replace them with `ARouter.getInstance().build(path)`, `withString` for each extra and `navigation()` to launch. That is ARouter's documented API. A local wrapper would only hide the library behind another name.

Behaviour has to stay identical. The route paths "/health/deviceAuthGuide" and "/app/commonWebView" and the keys "urlString", "show_webview_title" and "title" stay the same. A null title still becomes "", and the show-title flag is still sent as the string from `String.valueOf`, so `withString` is the right call there. The receiving screen probably reads that flag as a string, so switching to `withBoolean` would break it. `authPageSuccess` and the loading-dialog cancel stay ahead of the navigation. A test should check that each route gets exactly these paths and string extras, and that a null title arrives as an empty string.